The number stepper's plus or minus button can stay disabled after its limit moves. Raising the maximum above the current count leaves plus greyed out, and lowering the minimum below it leaves minus greyed out. Both buttons should reflect the new limits right away.

Right now setNoteNumMax stores the parsed limit in mMaxValue and calls setNumber only when getNumber() is at or above it. setNoteNumMin does the mirror with mMinValue and a less-than-or-equal check. Button states change only through setNumber. So if the count earlier hit the old maximum and btnPlus was disabled, raising the limit above the count never re-enables it. The same happens to btnMinus when the minimum drops below the count.

I'll add an else branch to each setter. Below the new max, btnPlus is enabled. Above the new min, btnMinus is enabled. The at-the-limit case is left to setNumber, which probably disables the matching button. Calling setNumber unconditionally would also work, but it might fire change callbacks for a value that hasn't moved, so I'll touch only the button.

A test should cover both directions: reach the max, raise it, and check plus is enabled again. Do the same for the min and minus.